The grid layout no longer builds against the reworked GUI runtime. The base types now expect children to be listed through children() and members to be resolved through select(), returning the ActionResult from led.util.Bindings. The old lookup for position definitions is also gone. The grid layout needs to match these conventions, like the other GUI types, while keeping its behaviour the same.

Today GridLayout overrides getChildren() and resolveMember() and returns led.util.binding types. It also fetches its "led.gui.ViewOffset"/"Position" definitions through findByType, which yields a DataNode that it then unwraps. The other GUI types, such as TileCollection, Indicator and IndicatorOperation, are moving to children(), select() and led.util.Bindings.Binding, so GridLayout has to follow. Otherwise its overrides stop matching the base class.

For positions, I switch to instantiateAll with the same type and member names. I keep Converter.unwrap and cast the result to a raw ArrayList before handing it to ReadOnlyList.ValueList. TileCollection uses led.util.Converter.cast on instantiateAll results instead, and that might be the cleaner route here too. That still needs a look, so for now I keep the existing unwrap step and the lazy, resolve-once caching.

The select() logic stays the same. "Position" returns a Binding over the initialised children, and any other name returns Binding.empty(), now fully qualified. Tests should check four things: children() lists every initialised child, select("Position") returns those children, an unknown member gets the empty binding, and positions are resolved only on the first call.